The cart list view crashes when the user filters by 秒杀 (type 11) or 组合包 (type 18) and any cart item has no tag. Items without a tag should simply be left out of those filtered views, and the filter should not throw.

In CartListView, the filter switch builds newList from oldList. For cases 11 and 18 it calls oldList.get(i).getTag().equals(...) with the literal "秒杀" or "组合包". That dereferences the tag directly, so any item whose getTag() returns null throws a NullPointerException partway through the loop. Only these two cases compare tags, and untagged items are probably normal in a cart, so the crash is easy to hit.

The smallest fix is to call equals on the constant and pass the tag in. A null tag then returns false and the item is skipped, which is the behaviour I want. I could add an explicit null check or use Objects.equals, but reversing the comparison is idiomatic and keeps each loop unchanged. I also update the nearby comment so it describes the new behaviour. A test should filter a list that mixes null-tagged and tagged items under both types. It should confirm there is no exception and that only exact matches end up in newList.